The order-list code imports a small helper called intrinsics.Checks for equality and null checks instead of using the Kotlin runtime's own helpers. We want these classes to depend on the standard kotlin.jvm.internal.Intrinsics so that one recognised runtime helper serves the project, with the same behaviour as today.

OrderDiffCallback compares items by key when deciding whether two items are the same. For type 0 it casts both items to OrderRow and compares getOrderNo(). For any other type it casts them to SeatUserInfo and compares getUserID(). Both comparisons go through Checks.areEqual from intrinsics.Checks. That helper duplicates Intrinsics.areEqual from kotlin.jvm.internal, which is a null-tolerant equals, and nearby classes such as OrderListView, OrderItemView and OrderViewHolder2 use the same helper for not-null and uninitialized-property checks. I'll replace the import and both calls with kotlin.jvm.internal.Intrinsics. I prefer that over a hand-written null-safe compare or Objects.equals because the sibling classes are moving to Intrinsics in the same step, and one helper across the package keeps them consistent.

The semantics must not change. Two null keys count as equal, a null and a non-null key do not, and otherwise equals decides. The type-0 branch and the default branch stay as they are.

A small test should feed in pairs of rows with equal, different and null order numbers, and the same for seat users, and check the result. After this, intrinsics.Checks probably has no callers left. I still need to search the project before deleting it.